The upload video cache and its callers read the signed-in user from `getUserInfo3()`, an accessor whose name is unclear. Every caller of that accessor should read the current user from `getUserInfo()` instead, so the user id, level and phone come from one place.

In `UploadVideoCache`, the user id is read from `MelsaNorApplication.getInstance().getUserInfo3()`. It is used to build the "Paike_PAGE_" + userId key for `PageCache.load`. One spot guards against a null user and an empty id and falls back to an empty string. The other spot calls `getUserId()` directly with no guard. The same accessor shows up across the video upload activities, the download adapter's `buildUserKey`, the manuscript screen and `UserEditAty`. Because the numbered name is unclear, I am moving every caller to `getUserInfo()` rather than keeping two paths to the user.

This is a rename at each call site with no change in behaviour. The null guard at the first site stays, and the unguarded site stays unguarded. Callers in files I am not opening in this pass still need a look, and so does the question of whether `getUserInfo3()` can be dropped from the application class. A test should pin that both accessors return the same user id, so "Paike_PAGE_" keys match whatever is already cached on disk.